The menu wrapper cache in app.core keys its two caches on two local types with unclear names, and it builds wrappers through a local map and factory. Menu items and submenus that come from the Android support library are typed as the support-library menu interfaces, not as those local types. Such items should be found by the cache, wrapped once, and handed back as the same wrapper on every later lookup. The aim is for menus to behave the same way AppCompat's own menus do. Otherwise support menus either miss the cache or fall out of step with the rest of the menu stack.

The cache today holds two lazily created maps, one from submenus to SubMenu wrappers and one from menu items to MenuItem wrappers. Both are keyed on local types named u4e03u5341u4e00u96e3 and u8ad6u56dbu6642u91ddu523au4e4bu6cd5, and it is unclear what those names mean. getMenuItemWrapper and getSubMenuWrapper run an instanceof check against those types. If the check fails, they return the input unchanged. If it passes, they create the map on first use as a SimpleMap, look up an existing wrapper, and on a miss call MenuFactory.wrapMenuItem or MenuFactory.wrapSubMenu and store the result. removeGroup and removeItem walk the item keys, cast each one to MenuItem, and drop the entries whose group id or item id matches.

The problem is the type identity that all of this depends on. The items that reach these methods are support-library items implementing SupportMenuItem and SupportSubMenu. An instanceof check against unrelated local types therefore decides whether anything is wrapped at all. If the check says no, the item goes back unwrapped. Each wrapper is cached, so the two caches are only useful if they key on the interfaces the menu code actually produces.

I will switch the key types, the instanceof checks, the casts and the iterator element types to SupportSubMenu and SupportMenuItem. I will also wrap through MenuWrapperFactory.wrapSupportMenuItem and wrapSupportSubMenu, so the wrapper classes are the ones AppCompat expects. A narrower option would be to keep MenuFactory and the local types and add adapters. That would leave two parallel notions of "menu item" and a second wrapping path that could drift from the library. I will replace SimpleMap with the support ArrayMap as well. Its small-map footprint suits menus, which rarely hold many entries, and it keeps the whole class on library types.

Some behaviour must not change. Items and submenus that are not of the support types still come back untouched and never enter a cache. The maps are still created only on first use. A key still gets exactly one wrapper until it is removed or the caches are cleared. In getMenuItemWrapper the lookup passes menuItem, not menuItemKey, but both refer to the same object, so the hit/miss logic is unaffected. In removeGroup and removeItem the cast to MenuItem stays valid because SupportMenuItem extends MenuItem. Those loops call it.remove() on the keySet iterator. I believe ArrayMap's key set supports removal through its iterator, but I want a test to confirm it.

Outside this class, a few things still need a look. I need to check whether the two local types, SimpleMap and MenuFactory are still used anywhere once this class stops depending on them, so they can go if they are dead. I need to confirm the support-v4 and appcompat-v7 dependencies that supply these classes are on the classpath. I also need to check the subclasses of MenuWrapperCache and any callers of the two getters, which may pass or expect the old types.

A test should pin down four things. Passing the same SupportMenuItem twice returns the identical wrapper, and the same holds for SupportSubMenu. A plain MenuItem or SubMenu comes back unchanged. removeGroup removes only the entries whose group id matches, and removeItem only the entries whose item id matches, with no exception from iterator removal. After a removal, the next lookup for that item builds a fresh wrapper instead of returning the old one.